Tests open home slides by numeric position. Examples include tapSlide(main, 1) for "Free mock tests", 2 for the special class, 13 and 18 for the folder courses, and 5 for Shorts. These numbers silently point at the wrong slide whenever the sample data's slider list is reordered or grows. Some tests already look slides up by title through a helper in QuizJobTest. Every test should name the slide it means by its title, and stay correct when the sample data changes.

Today AppRun.tapSlide takes an int position. It reaches the ViewPager inside R.id.slider, sets the current item without animation, settles, and taps the slide shown. If no slide at that position is shown, it throws "slide N is not shown". Callers pass either a hardcoded index or QuizJobTest.slide(title). That static helper reads stubs/server/sample-data.json with Gson, walks the "sliders" array, and returns the index whose "title" matches. It fails with "no slide <title>" when nothing matches. The hardcoded indices are fragile, and having other tests depend on QuizJobTest for a lookup is an odd coupling.

I'll change tapSlide to take the title and resolve the position itself. The lookup moves into AppRun as a private helper, so the position stays an internal detail. I'm not keeping an int overload, because that would leave the fragile form available. The Gson and java.nio imports move from QuizJobTest into AppRun. Each caller gets the title of the slide it opens, such as "Free mock tests", "Special class: Percentages", "Folder courses", "SSC Folder Course", "Shorts", and "Teachers". Those titles must match sample-data.json exactly, so I still need to check each one. The existing tests are the check that the titles resolve to the same slides. An unknown title must fail loudly rather than tap something else. Duplicate titles would pick the first match.